In AbstractPushBillService, two loops use vague variable names. The loop that copies target field values onto the entry or the bill names its entry `value`, and `getTargetEntryEntity` names its property `p`. Give both clearer names so the code is easier to read, and keep the behaviour exactly as it is.

The loop over `param.getTarFieldValueMap().entrySet()` calls each map entry `value`. That gives `value.getValue()`, which reads badly, and it blurs the map entry together with the value it holds. The loop also sits next to a row variable called `entry`, so `value.getKey()` and `entry.containsProperty(...)` are easy to confuse. In `getTargetEntryEntity`, the loop over the data entity type's properties uses the one-letter `p`. This is only a readability cleanup: each field is still set on `entry` when it has that property and on `targetBill` otherwise, and the first `EntryProp` name is still returned, or null if there is none.

I rename them `fieldValue` and `property`. Both names are local to their loops, so nothing outside changes and no callers need updating. I keep the loop structure as it is and make no other edits, so the change stays trivially reviewable. No new test is needed. Existing tests of the push flow should still pass without change.